The GIF screen no longer compiles. ExtSeekBar2 now lives in the com.pelvovik.ui package, and the watermark-rect adjustment no longer accepts an argument. The GIF editor should build again and keep placing the watermark correctly once the preview is laid out.

GIFActivity imports ExtSeekBar2 from com.dalrivio.publik.ui. Inside a delayed Runnable it calls fixWatermarkRect(0), scheduled 200 ms out. The seekbar class has probably moved to com.pelvovik.ui elsewhere in the project, and fixWatermarkRect has probably lost its int parameter. With both changes, this activity fails on the old import and the old call. The smallest fix is to point the import at the new package and call fixWatermarkRect with no arguments. I won't add an overload or keep a wrapper that takes the old int, because that would keep a parameter the method no longer uses.

I still need to check that the no-argument version does what passing 0 used to do. Otherwise the watermark could end up in the wrong place after the delay. The other usages of ExtSeekBar2 in this file, and any XML layouts that name it by its fully qualified class, also need to reference the new package. A test should check two things: the activity builds, and after the 200 ms post the watermark rect matches its earlier placement.